The track-name logic in TrackNameProvider decides whether a format is video or audio using bare numbers (-1, 1, 2) for track types. Anyone reading or changing it has to know what those numbers mean, and it is easy to mix up audio and video. The code should use the named track-type values that MimeTypes and the rest of the player already use, with no change in behaviour.

Right now the method takes the result of MimeTypes.getTrackType and compares it with -1 for "unknown". It then falls back to the codecs string, then to width/height, then to channelCount/sampleRate, setting id to 2 for video or 1 for audio. Later it branches on id == 2 and id == 1 to build the labels: resolution and bitrate for video, and language and channel info for audio. Because getTrackType already returns one of the track-type constants in C, the literals are those same values written out. I want to use C.TRACK_TYPE_UNKNOWN, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO in both the detection block and the label branches, so the two places clearly agree.

This only works if the constants really equal -1, 2 and 1, so I still need to check their definitions in C. I am leaving the `height != id || width != id` and `channelCount != id || sampleRate != id` checks alone. In that branch id is still -1, so they act as "is set" checks, and rewriting them is a separate cleanup. A test should confirm unchanged output in four cases: a video MIME type, an audio MIME type, an unknown MIME type that falls back to video codecs, and an unknown MIME type with only dimensions or only a sample rate set.